Screens that show an empty list (no bookmarks, no results, and so on) have to look up a filler helper themselves to build the empty-state card. ActionMessage, the card class itself, offers no way to build that card. Callers want one static call on ActionMessage, taking a context, an icon (0 for none) and a message, so empty-state cards are built the same way everywhere without each caller fetching the helper first.

ActionMessage defines the layouts for its card: LAYOUT for icon, message and action, LAYOUT_SHORT for a shorter row, and LAYOUT_TEXT_ONLY for the message alone. It has no entry point for the standard empty-list card, though. Callers such as SavedEdition.getEmptyViewData fetch an ActionMessageFillerUtil instance through NSInject and call its makeStandardEmptyCardData. That caller now calls a static form on ActionMessageFillerUtil instead, makeStandardEmptyCardData$ar$ds$2222da8c_0. The purpose of that odd suffix is unclear to me, but it takes the same context, icon id and message id.

I am adding a static makeStandardEmptyCardData(Context, int iconId, int messageId) on ActionMessage that simply delegates to that static helper. I am not copying the card-building logic into ActionMessage, so there is still one implementation. The doc comment should state that an icon id of 0 means no icon. The import for ActionMessageFillerUtil has to be added. Other callers that still inject the filler probably need a look so they can switch to the new call. A test should check that the returned Data matches what the helper produces for the same arguments, including the case where the icon id is 0.